The estimate report screen still calls helpers by names the rest of the app is moving away from: navigation, the share-dialog listener and its callbacks, the dialog host on the activity, the tracker singleton, the theme background call and the estimate helper's per-question score lookup. The sibling estimate list screen and other screens are moving to the shared names together. This one should do the same so the project builds against a single set of helpers. Nothing the user sees should change: chapter navigation, scores, sharing, tracking, the loading dialog and theming stay as they are.

Today the report activity holds a `ShareDialogDelegate` subclass as `shareListener`. It overrides `onShareDefault`, overrides `onShareImage(desc, url)`, which gathers `infoText`, `infoDivider` and other views for capture, and overrides `getSharePage`, which returns "Estimate/Report". A chapter click calls `ActivityUtils.startEstimateSolution` with the paper id, year, course name and the rest. The panel delegate builds each chapter's score list by calling `estimateHelper.getScoreInfo(questionId)` for every question at `i + offset`, and `getQuestionScoreInfo` uses the same lookup with a position counted across the whole paper. The load task opens a `ContainerFragment` through `dialogDelegate.showDialog` in `onPreExecute` and closes it through `dialogDelegate.dismissDialog` in `onPostExecute`. The share button logs through `FrogTracker.getInstance8()` and passes the result of `dialogDelegate.openDialog(ShareDialog.class, null)` to `bindDialog`. `applyTheme` uses `applyBackgroundColor` for backgrounds.

The cause is a rename across the whole codebase. The sibling `EstimateActivity` and `HomeworkGroupListActivity` are moving to `Navigator`, `ShareListener`, `controller.showDialog`, `setDialog` and `FrogTracker.getInstance()`. `BaseExerciseStatisticsActivity` is moving to `getFrogPage`. If this file keeps the old names, it probably stops compiling once the old names go away, so it has to move to the same names.

I am keeping this a straight rename with no adapters. I could leave thin aliases in place, such as a `ShareDialogDelegate` that extends `ShareListener` or a `getInstance8` that forwards to `getInstance`. That would avoid touching this file, but it leaves two names for one concept, and the other screens are already dropping the old ones. Behaviour stays identical, so the method bodies change only in the names they call.

Every override here needs care. The `@Override` annotations on `onShareTextOrImage` and `getFrogPage` let the compiler confirm that the new names match the base class. This matters most for `getFrogPage`: if the name missed, the page would probably fall back to a default name, and share tracking for "Estimate/Report" would quietly break. Each super call must also be renamed with its method, so `super.onShareTextOrImage(desc, url)` still runs before the views are collected. The dialog host is now `controller`. `showDialog` stays paired with `dismissDialog` for the loading `ContainerFragment`, and the dismiss still runs before the `success` branch, so a failed load still clears the spinner. On the share button, `controller.showDialog(ShareDialog.class, null)` replaces `openDialog`, and I rely on it returning the dialog instance that `setDialog` needs. That return type still needs a quick check. The `(View)` casts in `applyTheme` stay, because `applyBackground` is probably overloaded in the same way as before.

Outside this file, `EstimateHelper` needs `getUserScoreInfo` with the same semantics as `getScoreInfo`, keyed by question id and returning `UserScoreInfo`. `Navigator.startEstimateSolution` must accept the same argument order. `ThemePlugin.applyBackground` must take a view and a colour resource. If any of these are still pending elsewhere, those files move together with this one.

Tests should show that nothing moved. A chapter click must still launch the solution screen with the same paper id, year, course and category. Chapter score totals and per-question score info must match the earlier values for the same paper sheet. The share button must log ("Estimate/Report", "Share/all") and attach the shown `ShareDialog` to the listener. `getFrogPage` must return "Estimate/Report". The loading dialog must be dismissed on both success and failure. After `applyTheme`, the same views must get the same colour resources.